The gallery's synchronising data source cannot be built by the app's repository. It is internal and depends on a base class that takes no context, content resolver, media database or update listener. Its first-display step also asks MediaStore for media by album while passing a "15 days ago" timestamp, so the initial screen does not reliably show the last two weeks of photos and videos. The sync data source should be constructible with those dependencies, support preload and full sync, and fill in day, month and year groupings before syncing. The first display should show recent images and videos by date.

Today DataSourceSync is an internal class extending a parameterless AbstractDataSource and holds little beyond syncDataBlock. The new AbstractDataSource takes a Context, a ContentResolver, a MediaDataSource and an optional MemoryCacheUpdateListener. It implements MediaRepository and DataSourceContract. So the subclass must accept and forward those four arguments, and it has to be public so the repository layer can create it. Inside syncDataBlock, the first display is fed by getImagesByAlbum and getVideosByAlbum with TimeFormatter.daysAgoMillis(15). The argument is a point in time, not an album, which is why the first screen is wrong. The fix is to call getImagesByDate and getVideosByDate with the same 15-day cutoff. I keep setImages for images and addVideos for videos as they are.

The base class now defines the lifecycle, so this subclass fills in the pieces. preload delegates to preloadData with the current time. syncAll marks the source as syncing first, then runs the image and video async loads, then runs syncDataBlock. prepareSync runs the six date processors before calling super.prepareSync: day, month and year, for images and for videos. That way the base class's preparation sees items that already carry their date fields, which fits ImageDateProcessor and VideoDateProcessor now writing item.year directly. I wrap imageAsyncLoad, videoAsyncLoad and the two database loads in coroutineScope as public suspend functions. That way, callers probably don't return until any children those loaders launch have finished. I prefer this to exposing the loaders' scope.

One edge case is ordering. setSyncing(true) must come before the loads so that readers don't treat a half-filled cache as final. The cache syncs must finish before the incremental-count part of syncDataBlock runs. Whether the listener type should be DataSourceListener, which the repository's listener now implements, instead of MemoryCacheUpdateListener still needs a look. The repository's construction of this class also has to be checked against the new signature.

Tests should pin down three things. syncDataBlock queries MediaStore by date with the 15-day cutoff. prepareSync fills in year, month and day for both media types before the base preparation runs. syncAll reports syncing before the loads start and only returns once both preloads have completed.